When the state list request on the edit profile screen returns a response whose success value isn't 1, nothing happens. The list stays unchanged and the user sees no message. The server's message should be shown in that case, so the user knows why the states didn't load.

In the response handler of EditProfilePresenter, after hideLoading, the code logs the storeMaster body and calls updateStateList only when getSuccess() equals 1. Any other value falls through silently, and the comment states this as intended: no message. So a server-side refusal looks the same as nothing happening. I want an else branch on the success check that passes storeMaster.getMessage() to getMvpView().onError, the same view-level error path the presenter probably uses elsewhere. I prefix it with an empty string so a null message still turns into a string rather than a null reference.

The null-body case stays as it is, since the outer null check still guards everything. The comment needs updating to match. A test should pin down three things: success == 1 calls updateStateList and not onError; any other value calls onError with the message text and not updateStateList; a null body triggers neither.